FastPayRepository has methods with numbered names, updatePaymentMode3 and verifyAmazonConnect2. The numbers do not say what sets them apart, so readers look for other versions that are not there. Give them plain names that match the REST service calls they wrap, and keep behaviour unchanged.

Right now updatePaymentMode3 takes a modeId and a mode and passes them to the service's updatePaymentMode call with a retrofit Callback of PaymentResponse. verifyAmazonConnect2 passes paymentId, couponCode, otp, paymentAuthKey and userMobile to the service's verifyAmazonConnect with a DefaultResponse callback. What the suffixes mean is unclear. I don't see a sibling method here that they would need to be told apart from, so the plain service names fit best. The names stay identical to the service methods, but the receiver differs, so Java can still tell them apart.

This is a rename only. The signatures, parameters and callback bodies stay as they are. FastPayFragment calls updatePaymentMode3(booking, wallet.getPaymentSlug()), and that call has to follow. I still need to search for callers of verifyAmazonConnect2, probably an Amazon connect screen, and update them in the same change so it compiles. A test only needs to confirm that both methods still forward their arguments to the service unchanged.